Subscribing a TransformedSource to its upstream source is broken now that the upstream operators receive their observer as a ChannelSink rather than as a bare subscriber. The result subscriber needs to reach the source in the form those operators expect, so that transformed streams keep working.

In subscribe, TransformedSource calls safeObserver.onSubscribe with the composite disposables and registers an AbstractSubscriber as a child. It then hands Rx.subscribe a ResultSubscriber2, built from the disposables, a SerializedSubscriber around safeObserver, the active subscriber, an AtomicBox holding FlatMapState(false, null), and this. The upstream operators now take their observer as a ChannelSink, so passing the ResultSubscriber2 directly no longer fits. TimeoutSource already adapts its holder with Observables.sink, and I follow the same adapter here instead of changing ResultSubscriber2's type. That keeps the subscriber's internals and its constructor arguments untouched.

The try/catch stays as it is. Errors thrown during subscription still go to Rx.reportError with ErrorHandlerFunction3(safeObserver). A short comment should say why the wrap exists. A test should subscribe to a transformed source and check that results and completion reach the observer. It should also check that a subscribe-time failure still reaches the error handler.